In the alarm-bell settings list, the wrong ringtone appears checked. The saved alarm bell should be highlighted at its own row, so users can see which sound is actually selected. Today the selection is mirrored to the opposite end of the list.

For type 5, the adapter reads the saved "alarmbell" path from the "info" preferences. It then queries external audio sorted by title_key and walks the cursor, comparing each DATA path. On a match it sets checkedItems[cursor.getCount()-1-cursor.getPosition()]. The comment above that line assumes the arr entries run in reverse title order. The list is probably built by InitLocalMusiceUtil, which I take to list the same rows in the same title_key order, so the reversed index marks the mirror-image row. Only the middle row of an odd-length list comes out right by chance.

I plan to index by cursor.getPosition() directly and rewrite the comment to say the order is shared. I prefer this over reversing the list itself, which would change what users see. I should check that InitLocalMusiceUtil really sorts by title_key and has one entry per cursor row, or the index could go out of bounds. A test should store the second of several files and assert that only index 1 is checked.